Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. TitleView, for example, reads 0 through 12, and seekBar, Button_ls3, NicknameTextView, PageDot, RatingView and PracticeProgressButton do the same. These numbers only work while each declare-styleable keeps its current attribute order. Reordering a styleable, or inserting an attribute into it, silently makes the views read the wrong attribute or fall back to a default, with no build error. Attribute reads should stay correct no matter how the styleable declarations are ordered, so that the attrs resources can be edited without breaking these views.

In TitleView's constructor, every attribute is read with a literal index into the TitleView styleable. The left icon type is read at 3 and the right icon type at 2. The title text, middle colour, middle size, right colour and right size are read at 4, 5, 6, 7 and 8. The right text is at 9, the right icon at 10, the left icon at 11, the colour state list at 12, the background type at 0 and the background drawable at 1. Each value is correct only if the declaration order matches those numbers exactly. Comments in several of the other views admit the same fragility; RatingView's and PracticeProgressButton's explain that reordering the styleable changes what each read returns.

The cause is that the index constants the build already generates are not being used. For every attribute of a declare-styleable, R.styleable exposes a field named after the styleable and the attribute, such as TitleView_left_icon_type, and that field holds that attribute's position in the array. Using those fields ties each read to a name rather than a position, so reordering is harmless, and a removed or renamed attribute fails at compile time rather than at runtime. I could instead add a comment that pins down the order, or define local constants for the numbers. Neither removes the underlying coupling, and local constants would simply duplicate what R already provides.

The change is mechanical. Default values, accessor methods and the recycle calls all stay as they are. I have to map each literal to the correct attribute name. Where the existing code reads positions out of order, as with 12 for the colour state list and 11 for the left icon, I need to check the mapping against the current declaration in the attrs resource rather than guess from the variable names. The same conversion applies to SeekTitleBar, Button_ls3, NicknameTextView, PageDot, RatingView and PracticeProgressButton. After that, their comments describing positional order are stale and probably should be rewritten. Any other views in the project that use the same pattern still need a look.

A test should inflate each view from a layout that sets distinctive values for every attribute, and then assert that each getter or visible state reflects the intended attribute. The TitleView test should check that the right and left types, the title text, the colours and the background drawable each come out correct. A second test should inflate the view with no attributes set and confirm that the defaults still apply.